The audio export thread and several sibling audio classes do their equality checks (track format matching, the empty-mime test) through an unclear helper, `r_2.e`, imported from Gson's internal package. Audio code should not depend on a JSON library's internal class for basic equality. These checks should use the standard Kotlin runtime intrinsics, consistently across all the audio workers, with no change in behaviour.

In `AudioExportThread`, three spots call `r_2.e`. Two are in track selection, where the track index is recorded only when the merged `selected` format equals the track's own `trackFormat`. The third checks whether a track's `mime` string is empty before falling back to track -1. The helper is a null-tolerant two-argument equality, and `Intrinsics.areEqual` is the natural equivalent. `WaveformDecoder`, `ReverseTranscoder` and `OscillogramWorker` need the same treatment. There, `r_2.m` maps to `checkNotNullParameter` and `r_2.k0` maps to `throwUninitializedPropertyAccessException`, and the existing `throw null` after each `throwUninitializedPropertyAccessException` call stays. I am not writing an inline `equals` call, because `areEqual` keeps the null handling without a separate null check, and it matches what the rest of the codebase is moving to.

In this file I drop the `r_2` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is already imported here, or add the import, or the file won't compile. A test should check three things: the chosen track index still follows the "merged format equals track format" rule, a later matching track can still replace an earlier one, and a track with an empty mime, zero channel-count or zero sample-rate still falls back to track -1.